The call screen presenter has several loose ends. When the page is destroyed, the call timer keeps running. Chat messages that arrive before the message session is set up can crash the app, and so can a read-receipt refresh at that point. When a report fails, the loading indicator never goes away and the user gets no feedback. Busy and rejected calls are recorded with end codes that differ from the codes used to close the session. All of these should be fixed so the call screen is stable and the recorded call history is accurate.

In the destroy path, the presenter nulls out the image loader and the application and then calls hangUpChannel(2, callId). The callTimer is never stopped, so it can keep ticking after the page is gone and touch a view that no longer exists. I stop it there, before the hang-up, and guard it with a null check because the timer probably only exists once a call is connected.

The messageObserver's onEvent returns early only for a null or empty batch. After that it hands messages straight to the list controller, which relies on messageHandler and sessionHelper. A batch can arrive before those are created, and then the code hits a null. I add both fields to the early-return condition, which is the least intrusive fix: those messages are simply dropped. Buffering them until setup finishes would be the alternative, but the existing comment already accepts dropping messages in other cases. refreshMessages has the same problem, so I wrap sendReadReceipt in a null check on messageHandler.

The report request's onFailure callback is empty. The loading shown for the request is never hidden and the user sees nothing. I post to the main handler through AppUtils.getHandler(), because this callback probably runs off the UI thread. Inside it I check that mRootView is still non-null, since the view may have detached, then call hideLoading and show a "举报失败" toast.

For ack handling, a busy callee is recorded with code 2 but the session is closed with closeSession(6). A rejection is recorded with 4 but closed with closeSession(5). I align the recorded codes with the close codes, so busy becomes 6 and reject becomes 5. I should still check what the backend expects for these values, and whether 2 and 4 are meaningful elsewhere. Tests should cover four things: a message batch delivered before setup does not crash, refreshMessages with no handler is a no-op, a failed report hides loading and shows the toast, and busy and reject acks pass 6 and 5 to recordCallEnd.